The procedure that applies the Amplivolt effect on hit wraps its arguments in needless casts: the registry value is cast to MobEffect, and plain literals are cast to int. This clutters the code and keeps an import that exists only for the cast. The call should read cleanly, and its behaviour must not change.

In AmplivoltFistProcedure, when the source entity's persistent data has "AmplivoltFist" set and the target is a LivingEntity with m_5776_() returning false on its level, the code builds a MobEffectInstance. It casts PowersAwakenedModMobEffects.AMPLIVOLT.get() to MobEffect and writes the duration and amplifier as (int) (60) and (int) (1). The supplier probably already yields a MobEffect subtype, which would make the cast redundant, and the literals are already ints. The MobEffect import is there only for that cast. I'll check that the registry's generic type really yields a MobEffect before I drop the cast.

I'll drop the casts, pass 60 and 1 directly, and delete the now-unused import. The same kind of cleanup (SimpleParticleType casts, (int) on literals) fits the other ability procedures. Nothing in the logic changes: the same guard, 60 ticks, amplifier 1, and both booleans still false. The stamina reduction below still runs on every hit. If a test is added, it should confirm that a hit applies AMPLIVOLT with duration 60 and amplifier 1, and that the module compiles without the import.